On the splice image screen, tapping save, zoom, or the switch-display button before the pictures have been laid out crashes the app with an uninitialized-property error. Early taps on these controls should do nothing instead of crashing, since users often tap while the screen is still loading.

In SpliceImageFragment, picSwitchDisplayController is a lateinit property, and the handlers read it as if it were always ready. The zoom handler calls picSwitchDisplayController.enterPreviewMode() directly. The save path launches a coroutine that runs doSave on Dispatchers.Default and probably touches the controller too. SpliceImageClickListener, which is wired to switchDisplayButton, reads fragment.picSwitchDisplayController and throws an uninitialized-property exception when the value is null. The property is probably only set once layout work finishes, so there is a window where a tap reaches an unset controller and throws.

I could delay wiring the listeners until the controller exists, but that means moving the setup code around. Instead I make each entry point a no-op while the controller is missing. In the fragment I check ::picSwitchDisplayController.isInitialized, returning from the click lambda for zoom and returning from the launched coroutine before doSave for save. In SpliceImageClickListener, the null branch now simply returns. With this, the save permission check and statAction("btn_save") still run, and only the save itself is skipped. The "scroll_zoom" stat is skipped on an early tap. A test should tap each of the three controls before layout and confirm there is no crash and no mode change, then tap after layout and confirm normal behavior.